The collage template view configures its paints and the offscreen layer with bare literal values. Anti-aliasing is requested with the flag 1, colours are set as -1 and -16777216, and the layer save flags are given as 31. A reader cannot tell what these mean without looking them up, and a comment is needed just to explain that "1" means anti-aliasing. I want these values written with the framework's named constants so the intent is obvious from the code itself. Rendering must stay exactly the same: same colours, same anti-aliasing, same layer compositing.

Right now CollageTempletView builds three paints in its constructor: paint, fillPaint and dstPaint. Each one is created with new Paint(1). The stroke paint is set to -1 and the fill and dst paints to -16777216. In onDraw the view calls canvas.saveLayer over the full width and height with a null paint and flags of 31, then draws the fill and the SRC_OUT dstRect into that layer. The numbers are correct but opaque. -1 as an ARGB int is opaque white, -16777216 is 0xFF000000, opaque black, and 1 is the value of Paint.ANTI_ALIAS_FLAG. Someone reading the code has to decode each one, and the existing comment only partly helps.

I'll swap each literal for the named constant with the identical value: Paint.ANTI_ALIAS_FLAG, Color.WHITE, Color.BLACK and Canvas.ALL_SAVE_FLAG. That needs an import of android.graphics.Color, and Canvas is already referenced in the file. I'll reword the constructor comment so it no longer explains the flag number. It will just say the paints are anti-aliased and the stroke paint starts opaque white.

Going through a hex literal such as 0xFF000000 would be clearer than the decimal, but it still isn't as readable as Color.BLACK. The adapter that sets the template colour gets the same treatment, so both places use the same name for the unselected colour. The scattered AppUtils.isEnabled guard blocks stay untouched; they're unrelated to this cleanup.

The only real edge case is the saveLayer flag. I want to confirm that Canvas.ALL_SAVE_FLAG equals 31, and that the API level this project targets doesn't flag it in a way that changes behaviour. With that confirmed, the layer still merges back at countCanvas exactly as before. Since every constant equals the literal it replaces, nothing should change at runtime. A useful check is a test that builds the view and asserts the paints' colours are 0xFFFFFFFF and 0xFF000000 and that isAntiAlias() is true. A rendering comparison of a template before and after would also confirm the layer compositing is unchanged.